The AIS device utilities keep their own HttpConfiguration. It reads connectTimeout, readTimeout, useProxy, hostnameVerifier and sslContext from a nested args entry, and it is a full copy of the CSC client's HttpConfiguration: the same keys, defaults, validation and getters. Two copies drift apart over time, and any fix or new setting has to be made twice. I want the AIS devices to use exactly the CSC device's HTTP settings behaviour from a single place. Existing AIS callers should keep working unchanged, including how they obtain a configuration from args and under which key.

Today the AIS HttpConfiguration in de.obvara.security.device.ais.util is a standalone class. Its static from(IArgs, String) looks up a nested args entry under the key. It returns defaults when args or that entry is missing. Otherwise it fills connectTimeout and readTimeout, which default to 30000 and 60000, and useProxy, which defaults to false. It checks that hostnameVerifier is a HostnameVerifier and throws IllegalArgumentException if it is not, and it gets the SSLContext through SslTools. It also defines the ARG_ and DEFAULT_ constants, private fields, getters and a toString. All of this mirrors de.obvara.security.device.csc.client.HttpConfiguration line for line, so the duplication itself is the problem.

The cleanest fix is to make the AIS class a subclass of the CSC one. Deleting the AIS class and pointing callers at the CSC class would also work, but it would touch every AIS call site, and anything that names the AIS type would break. Keeping the type and its static from(args, key) that returns the AIS type avoids that. Those call sites still need a look to confirm they only use the getters and from. The constants and getters are inherited, so code that references HttpConfiguration.ARG_CONNECT_TIMEOUT through the AIS class still compiles, because static fields are reachable through a subclass.

For the subclass to reuse the parsing, the CSC class needs a hook that fills an existing instance. The fields there are private and the parsing sits inside its own static from, which creates a CSC instance, not the AIS one. So I am moving the body of the CSC from into a protected configure(IArgs config). It returns early on null and keeps the defaults, and otherwise sets the fields exactly as from did. The CSC from then creates a new HttpConfiguration, calls configure(lookup) on it and returns it. The AIS from does the same with its own type. The AIS from still hides the static CSC from with a narrower return type, and that is fine for static methods.

On edge cases, a null args still yields defaults, because the null check stays in from and the null entry is handled in configure. A wrong hostnameVerifier type still throws the same message. Defaults for a fresh instance come from the CSC field initialisers, which stay unchanged. The AIS imports of SslTools, HostnameVerifier and SSLContext become unused and should go. The javadoc should point to the CSC class rather than restate the keys.

A test should pin down that the AIS from with a missing key returns 30000 and 60000, useProxy false and null verifier and context. It should check that configured values come through, that a non-HostnameVerifier value raises IllegalArgumentException, and that the returned object is an instance of the AIS type and of the CSC type. The same checks against the CSC from guard the refactoring of configure.